When the shop refuses a card checkout because of a payment field, such as a missing payment amount, the app does not show the shop's message. It fails on the way instead, because the error is read as if it were an out-of-stock line. The shop's user error should reach the user, so that a refused card payment produces a readable message rather than a crash or a generic failure.

The credit-card overload of parseOutOfStockProducts treats every user error with a field of two or more entries as out of stock. It turns field[1] into an index and the digits of the message into a quantity, using plain toInt calls with no try/catch. Its own comment says this throws out of the success callback. A refusal on [payment, paymentAmount] has "paymentAmount" as its second entry, so toInt throws. The user error never becomes a UserException. I want this overload to behave like the list overload, which already skips such errors. So I switch to mapNotNull, and I drop the entry when toIntOrNull gives null for either the index or the digit string. That keeps the existing filter on field size and leaves real out-of-stock entries unchanged. The comment needs rewording to match. I'm not adding a catch around the whole parse, because that would also swallow real stock errors.

In the repository test, I build a checkout from a cart and clear totalPriceV2 so that the payment has no amount. I then call CheckoutDataSource.completeCheckoutWithCreditCard directly. The test should pin down that the failure is a UserException whose message contains "Payment amount is required", which shows the field-level error now reaches the caller.